The third-party sign-in tests cover Google, LINE and WeChat users who already have an account, but nothing covers a LINE user whom the account server has not bound to any account. That path is easy to break without anyone noticing, and it matters more when the LINE user gave LINE no email, so there is nothing to sign them in with. A test should pin it down. After a successful LINE sign-in for such a user, the sign-in screen should end up showing the bind page, resumed, so the user can link the LINE identity to an account.

The sign-in tests drive the real sign-in activity under Robolectric. For LINE, the test picks the LINE way with chooseWay, which launches the LINE app. It then plays that app's answer by handing the activity a LineLoginResult through receiveResult, with the key "authentication_result". Any test that needs a fragment deep in the tree uses a private helper, secondLogin. It walks a FragmentManager's fragments and, recursively, each child manager's fragments, and returns the first AccountSecondLoginFragment it finds. The Google and WeChat tests use it to get the host they pass to CommonUtils.addThirdAuthFragment.

For the new case I need a LINE user with no binding on the account server and no email in the ID token. I use "U-2099", with LineIdToken's email left null, so the server probably answers that the identity is unbound. The app should then put up a ThirdBindFragment somewhere in the fragment tree. That fragment can sit inside a child fragment manager, just as AccountSecondLoginFragment does. So I need the same recursive walk, but for a different type.

I won't copy secondLogin for a second class. I'll generalise it into shown(FragmentManager, Class<?>), which uses type.isInstance in place of the hard-coded instanceof. The two existing callers become shown(manager, AccountSecondLoginFragment.class), and they behave exactly as before. A second near-identical walker would drift apart from the first. Taking a Class keeps a single traversal, and its comment says it searches the manager's fragments and theirs.

The state the test waits for should be "the bind page is resumed", not just "it exists". A fragment can be added to the tree and still be in a transaction or not yet started. Only a resumed fragment is one the user can act on. I'll write this as a BooleanSupplier that checks both that shown returns non-null and that the fragment isResumed. I'll pass it to the existing waitFor, because the server round trip and the fragment transaction settle asynchronously, and then assert it. The supplier calls shown twice, which is cheap. It also keeps the null check in the same expression as the isResumed call, so nothing dereferences a missing fragment. The FragmentManager I capture is the activity's support manager, which stays the same for the whole test.

For setup I copy the existing LINE test. It puts "lineChannelId" into the application's metadata, because the LINE entry probably only appears when a channel id is configured, and it calls SignedInStart.consented so the privacy gate is past. Then it calls openSignIn. The result carries SUCCESS, a LineProfile for the user, the ID token built from idToken("U-2099"), an access token, and LineApiError.c as the error slot. I'm not sure what the oddly named constant c means, but the existing LINE success test already uses it, so I do the same. I'll add the imports for ThirdBindFragment and java.util.function.BooleanSupplier.

The test should pin down one thing: an unbound LINE identity without an email leads to the bind page and not to a signed-in state or an error. I won't assert the bind page's contents here. Binding from inside a signed-in account is a separate flow, exercised by the third-party accounts page's own tests.